The result code this confirm screen returns when registration fails has a name that says the registration succeeded. Anyone reading the caller's handling of it can easily take a failure for a success. The name should plainly say it signals an error. The value and behaviour must not change.

Today the companion object declares RESULT_CODE_REGISTERED = 100. Its own doc comment says it is the code that finishWithError sets when registration fails. finishWithError puts an "error" extra built by ErrorUtils.toSErrorData, calls setResult with that constant, and then finishes. So the name says the opposite of what the code means. A caller checking for "registered" is really checking for an error, and that invites mistakes.

I'll rename the constant to RESULT_CODE_ERROR and keep the value 100. That way any caller comparing the raw integer, and any stored expectations, still match. I'm not adding a second constant or an alias, because keeping the misleading name alive defeats the purpose. I'll also update the KDoc on finishWithError. Because the constant is public const, callers elsewhere that use RESULT_CODE_REGISTERED probably need updating too, and I still need to check which ones do. A test should pin down that a failed registration returns 100 together with the "error" extra.